The generated activity wrappers, StarterActivity_ among them, are hard to read and maintain. They implement an interface with a one-letter name, keep a notifier of type c_2, look views up through a method called z, and route setContentView through the unclear calls a0() and Y(). No one can tell what these do, and any change to the base classes risks breaking them without notice. Each wrapper should use the named view-binding and UI-thread API of the annotations library, and setContentView should go through the normal superclass path. Behaviour must stay the same.

Right now StarterActivity_ implements an interface named a and holds a c_2 notifier. In onCreate it saves the static c_2.b, points it at this instance's notifier, runs init_ and super.onCreate, and then puts the old value back. The int and View-with-params overloads of setContentView call a0() and then Y().m or Y().o, and only after that call viewNotifier.a(this). The three dialog methods hand their super calls, wrapped in a Runnable, to n.a.a.c_2.a with an empty id. Nothing in these names tells me which contract each one fulfils, and that is the whole problem.

I'm mapping each piece onto its named counterpart in the annotations library. The interface becomes HasViews, the notifier becomes OnViewChangedNotifier, and z becomes internalFindViewById. The notifier's a(this) becomes notifyViewChanged(this). The dialog dispatch becomes UiThreadExecutor.runTask("", ...), keeping the same empty id. For the static swap I'll use replaceNotifier, because it returns the previous notifier, and I'll restore it by calling it again after super.onCreate so the ordering stays as it is. In the two setContentView overloads I'm replacing a0()/Y() with plain super.setContentView. Those calls probably did the equivalent delegate work, but I can't vouch for opaque helpers. Calling super keeps the wrapper independent of the base class's internals. The View-only overload already calls super and only needs the notifier rename.

StarterActivity_ implements only HasViews, not the listener interface, so it gets no onViewChanged method. The sibling wrappers move in the same step: ViewerActivity_, StackHolderManagementActivity_ and TranDescActivity_ also implement the listener. For those, I becomes onViewChanged(HasViews) and c_2.b(this) becomes registerOnViewChangedListener. StackHolderManagementActivity_ also needs its superclass pointed at AccountManagementActivity. The comment above the dialog method in StarterActivity_ still mentions n.a.a.c_2.a and needs a look. Other files that use the old names still need checking too.

A test should pin down three things. After onCreate returns, the static notifier is back to its earlier value. Every setContentView overload inflates the layout and then calls notifyViewChanged exactly once. Each dialog method ends up invoking its superclass dialog through the UI-thread executor.